The location-service branch uses bare numbers: an SDK level, a receiver-registration flag and a permission request code. Readers must guess what 26, 4 and 101 mean, and the code can drift if LocationUtils changes its request code. It should read clearly and behave the same.

Right now, when location is already permitted, this branch registers a LocationServiceReceiverCallback for "LocationService_ACTION". On SDK 26 and above it passes the flag 4, with a comment saying it only accepts app-internal broadcasts. Then it marks locating as in progress and calls LocationUtils.onRequestPermissionsResult with 101 and two granted results, so locating starts without a dialog. I want Build.VERSION_CODES.O for the version check and Context.RECEIVER_NOT_EXPORTED in place of 4, which is that flag's value, so the registration does not change. The comment can drop the "4".

The 101 must come from LocationUtils itself, as REQUEST_CODE, so that it matches whatever code LocationUtils checks in onRequestPermissionsResult. If that constant does not exist yet, I add it there with the value 101. This cleanup keeps the O threshold. RECEIVER_NOT_EXPORTED belongs to a later API level, and elsewhere it is guarded with TIRAMISU, so this threshold still needs its own look. A test should pin down that locating still starts without a prompt once permission is granted.